The "Agora" line on the live channel screen shows programme start and end times in whatever time zone the device is set to. Those times should always appear as HH:mm in São Paulo time (America/Sao_Paulo), so viewers get consistent, correct guide hours whatever their device settings.

Right now `linhaAgora` builds a fresh `SimpleDateFormat("HH:mm", Locale.US)` on every call with a non-null item and formats `item.startTime` and `item.endTime` with it. Because no time zone is set, it uses the device default. On a TV box set to UTC or some other zone, the guide hours come out shifted. The intended zone is America/Sao_Paulo, which is what the playback test now formats its expected text with. The rest of the string stays as it is: "Agora: title (start–end)", plus "Sem programação" when the item is null.

Patching the zone in just this one spot would leave other screens that format times inline open to the same drift. So I'm moving the formatting into a shared `TimeFormatter.nowTime` that the activity calls instead. With that, the `SimpleDateFormat`, `Date` and `Locale` imports here become unused. Other places that format clock times probably need the same switch, and I still need to check them. The test should pin the exact "Agora" text with both times rendered in São Paulo time, not the device default.